On the circle post item layout, setting the delete-visible property has no effect on screen. The delete control always shows its initial visibility no matter what the adapter passes in. Posts that the user can delete should show the delete control, and all other posts should hide it. This visibility should update whenever the property changes on rebind.

Right now `setDeleteVisible` in `CirclePostItemLayoutBindingImpl` only stores the value in `mDeleteVisible`. It sets no dirty flag, doesn't notify the property change, and doesn't request a rebind. `executeBindings` never reads `mDeleteVisible` and never touches the `delete` view either. So the value is silently dropped. The other setters, such as the bonus one, follow the generated pattern: mark a dirty bit, call `notifyPropertyChanged` with the BR id, call `requestRebind`, and then apply the value under a mask check in `executeBindings`. I'll make delete match that pattern rather than set the view's visibility directly from the setter. That keeps updates batched and consistent with how the rest of this binding works.

I'll give delete the 0x2L dirty bit and notify BR id 15. Both need a check: the bit must not collide with another property's flag, and the BR constant must really be `deleteVisible`. In `executeBindings` I'll snapshot `mDeleteVisible` into a local and apply it under the 0x102L mask, by analogy with bonus using 0x101L. I'm inferring that 0x100L is the full-rebind bit, so that needs a check too. A null Boolean should unbox to false and hide the view. A test should pin down three things: true shows the view, false hides it, and null hides it.